In the zoomable image view, several local names say something other than what the values are, which makes the pinch and zoom code hard to follow. The Point that shifts the visible window after rescaling is called a "kernel", though it is just a pixel offset. The per-axis pinch values are called "ratios", though they are differences in finger spread, one signed and one absolute. I want these named for what they hold, so that the code reads the same as its comments. Behaviour must stay exactly as it is.

The view keeps a scaled copy of the source bitmap in mCurBitmap and draws the window mSrcRect into mDstRect. resetRects fits those rects to the view. On an axis where the bitmap is narrower than the view, the whole bitmap is centred. Otherwise the destination fills the view. The source window is then either centred, when the Point argument is null, or moved by that Point's x or y and clamped. The doc comment already describes the argument as a shift and gives an example: an 800-wide bitmap in a 500-wide view yields the window 150..650. The parameter, though, is named kernel, and the pinch handler and the zoom method both build a Point called kernel from offsetX and offsetY before passing it in. "Kernel" suggests a convolution or a sampling weight, and it hides what the value is: a pixel shift added to the current mSrcRect.left and top.

The pinch handler has the same problem. floatWidthRatio is the current horizontal finger spread minus the previous spread. widthRatio is its absolute value cast to int, and the height pair works the same way. Nothing in them is a ratio. The comment above says so directly: the value is the change in spread, positive when the fingers move apart, with 200 to 230 giving +30. Calling it a ratio invites someone to read scale as a multiplier, when it is a signed pixel delta that later feeds into the new bitmap size.

I'll keep this to renames and leave the logic alone. kernel becomes offset in resetRects, in its comment and in both callers. The spread values become widthChange and heightChange for the signed floats, and absWidthChange and absHeightChange for the int magnitudes. The pattern stays the same: the absolute values decide whether to act (either one at or above MIN_OFFSET) and which axis wins, while the signed value becomes scale. I thought about folding the abs and the cast into the comparison, or computing the offset inside resetRects. Both would change structure in code that depends on exact integer truncation, and the gain is only cosmetic. Keeping the int cast matters. floatGreaterThan receives the truncated magnitudes, so a tie is decided on integers and falls to height, as the comment states. Changing that would shift which axis wins when the changes are nearly equal.

The edge cases are the ones already there, and each has to survive unchanged. A null offset still means centring. A non-null offset still adds to the existing window and clamps at zero, and at the far end against bitmap size minus view size. An axis where the bitmap is smaller than the view ignores the offset entirely. In the pinch path, the offset is still computed from mSrcRect and the old finger midpoint before mCurBitmap is replaced. In the zoom method it is computed from the view centre. Nothing moves across that replacement.

Every renamed identifier is private to this class, so no callers elsewhere need updating. I'll still run a search for any leftover uses of kernel or the old ratio names in this file, comments included.

A test should show that nothing changed. It can check that resetRects with null gives the 150..650 window for 800 in 500, and that a positive or negative offset clamps at both ends. It can also check that a pinch whose width and height changes truncate to the same int picks height, and that changes below MIN_OFFSET on both axes leave mCurBitmap untouched.